Success results that go to the reporting layer carry a bare literal 0 as their "code" field. The camera output stream does this when it stops capture, sets display or frame orientation, and sets exposure or focus position in preview. The engine, the room and audience states, and the audio effect manager do the same. Nothing in the code says that 0 means success, so readers must guess. If the success value ever changes, someone has to find every scattered literal. The success code should come from one named place that ReportUtil owns, and every call should use it. What gets reported must not change.

Today every success report in this class passes a hard-coded 0 as the "code" argument to ReportUtil.appRes. In stopCamera's success branch that is TAG.STOPCAPTURE. In the orientation setters it is TAG.SETCAMERADISPLAYORIENTATION and TAG.SETFRAMEORIENTATION. In the exposure and focus position methods it is TAG.SETCAMERAEXPOSUREPOSITIONINPREVIEW and TAG.SETCAMERAFOCUSPOSITIONINPREVIEW. The failure branches already read well: they call appError with RTCErrorCode.CAMERA_IS_RELEASED. The success side is a bare number that only means something if you already know the reporting protocol's convention.

The cause is simple. ReportUtil has no named success value, so each caller writes 0. The same pattern shows up across the SDK. RTCEngineImpl uses it for SUBSCRIBELIVESTREAM and QUERY_JOINED_ROOM. InRoomState and AudienceState use it in their libRes and appRes calls. AudioEffectManager uses it in its per-effect and all-effects results.

I want a single constant, ReportUtil.CODE_SUCCESS, defined next to the reporting helpers so it lives where the protocol is defined. Then I replace the literals with it. I could instead add a convenience method such as appSuccess(tag), but that would change the call shape. Calls with several keys like "effectId|code" would need extra overloads. The variadic key/value form is already the shared interface, so swapping only the value keeps every call site's structure as it is. I also decide against reusing an RTCErrorCode entry for success. Error codes and report codes should stay separate here, and the appError paths stay as they are.

The value has to stay exactly 0, and its type has to match what the literal was, probably an int. That way the varargs boxing and the serialized output do not change. I am only touching success paths that report 0. AudioEffectManager compares load and resume results to 0 in conditions like `error == 0` and `result == 0`. Those are return-value checks, not report codes, so I leave them alone. The same goes for the `return 0` statements. In this file the else branch of stopCamera calls cameraCallback directly and does not report success, and that stays the same. Once the camera class is done, I still need to sweep the other files. That means the engine, both state classes, the audio effect manager, and any remaining appRes or libRes call with a trailing 0, so the replacement is complete.

A test should pin down that CODE_SUCCESS equals 0. It should also check that a representative success call, for example setting frame orientation with a live camera manager, still produces a report whose "code" is 0. The CAMERA_IS_RELEASED error path should keep reporting as before.